`SecurityChecks.collectRiskFlags()` builds its flag collection from the `ByteUtils` and `ArrayOps` helpers, which are not collection types for this purpose. The method should return distinct, normalized flag names, sorted and joined with commas, using the standard Kotlin collection runtime classes.

Today `collectRiskFlags()` gathers the normalized flag names into a `builders.ByteUtils` instance. It then calls `ArrayOps.build(flags)` before passing the result to `CollectionUtil.sorted` and `CollectionUtil.joinToString` with a "," separator. Neither name describes a set, and a byte helper is the wrong type to collect strings in. The intent is clearly a set: " Hook, ,X" should come out as "hook" and "x", and repeated flags should probably appear once. So I'll declare `flags` as Kotlin's `SetBuilder` and finish it with `SetsKt.build`, importing `SetsKt` from `kotlin.collections` and `SetBuilder` from `kotlin.collections.builders`. That keeps the sort-and-join step and its arguments exactly as they are.

A plain `HashSet` would also work. But the code already follows the builder-then-build pattern, and related code elsewhere in the project is moving to the real `kotlin.*` runtime classes, so I'll stay consistent with that. Any other uses of the old `ByteUtils` and `ArrayOps` helpers still need a look.

A test should feed in mixed-case input with duplicates and blank entries. It should check that the output is lowercase, has no duplicates, is sorted, and is comma-joined.